When JavaScript drops or clears the articleId prop on the knowledge article view, React Native sends a null. The manager's setter takes a non-null String today, so that null never arrives at the view as null. A null articleId should be accepted and should load nothing, and the article already on screen should stay where it is. Otherwise clearing the prop does not behave predictably.

Right now KnowledgeArticleViewManager.setArticleId and KnowledgeArticleView.setArticleId both take a non-null String. The doc comment even says a JS null for articleId does not reach the view as null, while css and javascript already take String? and pass null through. So clearing articleId from JS isn't handled in any defined way. I'll make both setters take String? and have the view store the null and call postLoad as it does now. I'll also rewrite the doc comment to say that any of these props can arrive as null and that a null articleId loads nothing. The load path behind postLoad probably has to skip fetching when articleId is null and leave the current page alone. I still need to check that in the view, because I don't want it to blank the WebView.

For the test, I'll extend the existing KnowledgeArticleViewTest scenario rather than write a new one. After the article has loaded and the link has been followed, I'll call manager.updateProperties with a singleton map of articleId to null. Then I'll idle the main Looper so any posted load runs. Last, I'll assert the page still contains "Fees &amp; limits", which shows a null id neither throws nor replaces the article.